Request objects get turned into API parameters by a different method name in almost every view model: then, post, data, fetchArgs, signParam, changeToMap, initReqParam. That makes calls hard to read and to grep. Every request should be converted the same way, through one clearly named conversion.

In this view model, both status() and commit() build a JustTokeReq and pass JustTokeReq().then() to xy_status and join_us. The same kind of conversion is spelled differently across the other view models. The wallet ones use post() and data(), HomeViewModel uses fetchArgs(), HelpCenterViewModel uses signParam(), UserViewModel uses changeToMap(), and ForgotPasswordViewModel uses initReqParam(this). The name then() says nothing about producing a parameter map. I am settling on toMap() for every call site. Keeping then() and just aliasing the others would leave the confusion in place. I am not touching the loader flags or the observer wiring.

I still need to check that the request base type offers toMap() and what it returns. Wherever these methods differed in behaviour, the API parameter types should probably be checked too. Any leftover caller of the old names also needs updating, in the files not covered here. A test should pin down that JustTokeReq().toMap() yields the same parameters then() produced for xy_status and join_us.